The upload flow's ActionConsumer no longer lines up with the current documents6 feature API. The news and state types it refers to, and PhotoHeader's document-type argument, are now named differently, so it fails to build. It should again relay feature news to the parent and forward rib actions to the feature, with unchanged behaviour, and it should stop being part of the module's public surface.

ActionConsumer uses the kind value to choose its job. With kind 0 it relays the feature's news to its OnboardingNode owner. With any other kind it forwards rib actions to owner.feature, for example turning PhotoPicked into a PhotoHeader built from photoUri and the event's type. It imports Dismiss, Finish, Retry, Start and State2 straight from app.documents6, and it passes documentType to PhotoHeader. Those names probably no longer match what documents6 exposes now, since it has StopNews, DismissNews, NothingNews, Unchanged and State, and PhotoHeader takes type. I'll alias the new types back to the local names so the when-branches in the body stay as they are. That touches fewer places than renaming every reference, and the sibling FileSelectorEventSink gets the same treatment. The alias pairing is not one-to-one obvious (Dismiss maps to StopNews, Finish to DismissNews), so I have to check each mapping against the feature's real semantics.

The body also needs the app.upload results DocumentUploadResult, DocumentUploadLoading, DocumentUploadDone and DocumentUploadIdle, which I'll import as StartRequested, RetryRequested, FinishRequested and DismissRequested. I'm also making the class internal, so I still need to confirm that every caller sits in the same module. Tests should cover that each news kind reaches the parent as the matching upload event, and that PhotoPicked produces a PhotoHeader carrying the same uri and type.